The video player activity keeps its media controller in a field named `mc`. The name is cryptic and does not follow the `m`-prefix convention that `mVideoView` already uses. It should get a descriptive, consistently prefixed name so the class is easier to read and maintain. Behaviour must not change.

Right now `Player` stores a `MediaController` in a private field called `mc`. In `onCreate` it creates that field with `new MediaController(this)` and passes it to `mVideoView.setMediaController`, after setting the video path and before `requestFocus` and `start`. The two-letter name tells a reader nothing, and it breaks the pattern of `mVideoView`, where members carry an `m` prefix and a full descriptive name. `dialog` and `videoPath` don't follow that pattern either. I'm only renaming the controller field for now. Renaming everything at once would widen the change for no functional gain.

I'll call it `mMediaController` to match the `mVideoView` style. The field is private, so the rename should stay inside this class. I still need to check the rest of the class for any other `mc` references I haven't covered. Runtime behaviour stays the same: same construction, same setter call, same order. So no new test is needed beyond confirming the class compiles and video playback still shows the controller.